PermissionActivity hands its permission results to the old real-SDK singleton. Every other part of the SDK now reports to the real SDK instance that the facade creates. So the permission outcome has to go to that same instance, or the waiting channel SDK may never hear back.

Today finishWithResult in PermissionActivity calls RealShBSDK.getInstance().reportPermissions(requestCode, permissions) and then finishes. The rest of the SDK now goes through RealSdkImpl. It keeps a static instance, set in its constructor and returned by getInstance, and ShbSdkApi declares dispatchPermissionResult(int, CRPermission[]). BaseT3Sdk registers its permission listener through RealSdkImpl.setRequestPermissionListener. If the activity keeps reporting to the old class, the listener the channel registered probably never fires. So the activity should call RealSdkImpl.getInstance().dispatchPermissionResult with the same request code and array, and still finish afterwards. The import changes with it.

One edge case is that getInstance returns whatever the last constructed RealSdkImpl was, or null if none exists yet. In the normal flow the facade has already built it before any permission screen opens, so I won't guard here. Any other callers of the old class still need a look. A test should check that finishing the activity delivers the exact requestCode and permissions array to the listener registered through setRequestPermissionListener.